Reminder scheduling breaks in two cases. A reminder that falls after midnight gets an hour of 24 or more, so it never fires. After a day's reminders finish, the count is never reset, so the next day's schedule does not start again. Reminders should roll over midnight and repeat each day.

In the broadcast receiver, the next reminder time comes from adding the interval to the current minute and carrying whole hours into `timehr`. That hour is only ever added to, never wrapped. Take a wake time of 23:00 with a 90-minute interval: the next reminder lands at hour 24 instead of 0:30, and it can never match a real clock. I'll wrap the sum modulo 24. Adjusting only the final comparison would leave a bad value stored in `timehr`, so I prefer to fix the value itself. When `z == count`, the code restores the saved wake time from `timehrrpt` and `timeminrpt`, but `count` keeps growing. The second day never reaches that branch the same way. Resetting `count` to 0 there restarts the cycle.

Tests should cover both cases. A 23:00 start with a 90-minute interval should fire at 0:30 and bring count to 2. After the last reminder of a day, a tick at the wake time should give count 1 and the next hour. The existing assertion that count equals 2 after the wrap-up no longer holds. It needs to go.